The socials settings model, and its sibling model classes, do not line up with the kotlinx.serialization library they are supposed to use. They import the serializer base, the composite encoder and decoder, the class annotation and the unknown-field exception from assorted packages instead of the library's own. The encoder also asks whether to write defaults without saying which element it means. I want these models to build against the real kotlinx.serialization API, and each optional social URL to get its own write-or-skip decision, so that encoding follows the format's rules per field.

Right now SettingsSocials pulls GeneratedSerializer from builtins, CompositeDecoder and CompositeEncoder from app.serial, the annotation Serializable2 and UnknownFieldException from serial, and its missing-field helper and empty serializer array from runtime.SerializationSupport. Meanwhile Decoder, Encoder, KSerializer-side types and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the class mixes two families of types, and the composite encoder it gets from beginStructure is not the library's CompositeEncoder. That mismatch is the root of the problem. The same pattern shows up in SettingsVideo, SettingsMoreMenu and HorizontalScroll, and probably in more model classes.

The encoder is the part that matters for behaviour. For each of the five nullable URLs it calls shouldEncodeElementDefault(serialDescriptor) and writes the element if that is true or the value is non-null. The library method takes the element index as well, so the format can decide per element. I pass 0 through 4, matching the indices already used in the encodeNullableSerializableElement calls for facebook, twitter, instagram, linkedin and youtube. Getting an index wrong would quietly ask about the wrong field, so the two numbers in each block have to agree.

I could keep the old package names and make them aliases or shims that forward to kotlinx.serialization. But a one-argument shouldEncodeElementDefault still would not exist on the real CompositeEncoder, and the siblings cast to an unclear type, f_2, with short method names like L, s and K. Switching straight to the library types and its named methods (encodeStringElement, encodeBooleanElement and so on in the other files) is clearer and removes the casts. For throwMissingFields and EMPTY_SERIALIZERS I use app.reflect.SerializationHelper. I still need to check that it exposes both with the same signatures the old helper had. SettingsMoreMenu also moves from ListSerializer with an extra 0 argument to ArrayListSerializer, which needs checking against how the links list is decoded.

On edge cases, nothing in SettingsSocials is required, so the constructor's check (seenMask & 0) never trips and the throwMissingFields call is effectively dead. That is fine to keep; only its owner class changes. Absent fields keep their bits clear and become null even if an argument was passed. When the format says not to encode defaults, null URLs are skipped, and reading back yields null again, so equality holds across a round trip. typeParametersSerializers stays the empty array because the class has no type parameters.

A test should round-trip SettingsSocials with every field null, with all set, and with a mixed subset. It should do this under a format that encodes defaults and under one that does not, and check equality each time. In the defaults-off case it should also check that null fields are absent from the output. A spy CompositeEncoder that records the index passed to shouldEncodeElementDefault would pin down that each call gets 0 to 4 in order. Compiling the sibling models against the same imports confirms the whole set moves together.